Requests for the account-list and read-calendar permissions fail or are never granted. The names the library exposes for them carry a stray leading space, so Android does not recognize them. Both should be the exact system permission names, as the other entries already are.

The PermissionNames interface holds string constants for Android permission names, grouped with Chinese comments. GET_ACCOUNTS and READ_CALENDAR each start with a space before "android.permission.". Every neighbouring constant, such as WRITE_CONTACTS, READ_CONTACTS and WRITE_CALENDAR, has none. Permission checks and requests match on the exact string, so these two names probably never match a declared or grantable permission. Any request made with them then fails quietly or is reported as denied. The fix is to remove the leading space so each value is the exact system name.

I could trim the strings where they are used instead. That would cover up bad data and leave the constants wrong for anyone reading them directly, so I fix the values themselves. The other constants in the interface are worth a scan for the same mistake. A simple test should assert that no constant in the interface has leading or trailing whitespace and that each one starts with "android.permission.".